GameCanvas has a lot of leftover clutter. Some parameters, such as event, are reused as scratch storage. Some temporaries are written once and read once, or never read at all. There are `>> 0` and `<< 0` shifts that do nothing, redundant casts on null and on -1 comparisons, and needless initialisers. All of this makes the code harder to follow and hides what each branch computes. I want these spots cleaned up so each expression says directly what it does. Runtime behaviour, draw coordinates, record offsets and command ordering must stay exactly the same.

In several places the code routes a value through a variable that has no reason to exist. In the phase handler, header is assigned 0 or -1 and then copied into roundCounter. In event 5, the event parameter itself holds cursorY2 * rowOffset or viewHeight before that value is moved into boundsBottom. In handleMenuKey, event and a local value are overwritten with 7 and 2 on every branch just to feed setAnimData. In the same method, event is reused as dragIndex * 10. A reader has to check whether event is read again later before trusting any of these. I want each branch to write its real target directly.

Some locals are dead. The count variable in markGroupSelected is never read. In getIconOf, packed is assigned but only its shifted form is used, and that form gets stored back into the actor parameter. In isFlagSet, `pair *= 2` mutates the parameter inside an index expression for no reason, and `pair * 2` reads the same. In the key handler, the value local is also read only to feed setAnimData. dialogX only aliases waveCounter. The byte[] data temporaries before readShortArrayOne and readShortArray are each used exactly once, so readLevelBytes can be inlined. In case 25 and case 27 the shared stream is still created in the first reader call, so the order of the readers stays intact, and the comment about that order has to stay true.

The rest is syntactic noise. `& 255) >> 0` and `& 0xff) >> 0` are plain masks. In `(flagBytes[markY + 0] & 0xff) >> 0 << 2` the middle shift is a no-op, so `<< 2` on the masked value is equivalent. The final `is.read() << 0` in the hand-built big-endian length can drop its shift, since that term is parenthesised and the sum keeps its grouping. Casts such as `(byte[][][]) null` and `(byte[][]) null` are unnecessary on assignment. The `(short)-1` comparisons are also redundant, because the short is promoted to int and -1 is already an int, so `!= -1` behaves identically, including for block and pendingSound. `(int)toneStep` passed to clamp is a widening the compiler does anyway. It is probably fine, but I should confirm that clamp has no overload that would get picked differently. The `(int)` casts in the altTarget ternary can go, because the conditional on two shorts yields a short that widens to int for enqueueCommand. I need to confirm enqueueCommand takes an int and has no short overload.

openLevelStream initialises is to null. Removing that initialiser only compiles if every path definitely assigns is. The if branch assigns it before the try, and the else branch has to assign it too. I need to look at that else body, and if any path leaves is unassigned I have to keep the initialiser.

I am deliberately not restructuring logic around these spots. I am not merging the identical commandOwner branches beyond dropping the dead assignments, and I am not rewriting the isFlagSet if/else, even though it could return the comparison directly. The branches still carry distinct labels and comments, and the goal is only to remove indirection that conceals intent. No identifier outside these methods changes, so no other file needs touching.

For verification, behaviour must be byte-for-byte equal. A test should check several things. markGroupSelected should still assign kind 64 or 16 on the same conditions. getIconOf and isFlagSet should return the same values for sampled rows. Event 5 should leave boundsBottom and clipW as before in both branches. The phase handler should set roundCounter to 0 or -1 along with waveCounter. openLevelStream should still parse entry lengths correctly across a multi-entry stream.